The squad erg board in the coach app probably shows erg times to whole seconds only, so 6:35.4 and 6:35.0 look the same. Coaches compare 2000m scores to the tenth, so the board should show times as minutes, seconds and tenths.

The team-jobs test fills the squad erg board with 2000m and 6000m results held as seconds in a double, such as 400.0 and 430.0. It checks only names and the age filter, never the time text, and every value is a whole second, so a format without tenths would pass. I am changing Ben's time to 395.4 and making the test wait for "6:35.4" as a substring right after the board loads. That pins both the minute-and-second split and the tenth.

The format has to round to the nearest tenth, not truncate. 395.4 is not exact as a double, and a cut could print 6:35.3. Seconds under ten need a leading zero, so 6:05.x reads correctly. A value like 59.96 should carry into the next minute rather than print 60.0 seconds. The board's other callers probably share this formatter and still need a look. Other screens are getting similar display checks at the same time, but the test pins only this one string.